The vault screen is not built on the standard AndroidX pieces. It extends a local compat activity base, builds its two-column grid without passing a context, and takes its media item as the older MediaSource type. The import worker now creates and hands over CameraHolder objects. VaultActivity should accept those, run as a normal AppCompat activity, and still show its items in a two-column grid.

Right now VaultActivity extends CompatActivity. It creates its GridLayoutManager with only the span count of 2. convertVaultItem takes a MediaSource and reads its name, and on failure the item goes back to the UI thread. The import worker, BackgroundTask, now makes a CameraHolder for each picked Uri, calls saveImage on it, and passes it to activity.convertVaultItem. DispatchRunnable casts its value to CameraHolder to read the name for the "something went wrong" toast. So the parameter type has to become CameraHolder. If it doesn't, the worker won't compile and the failure toast will cast the wrong type. The body reads imgModel.name, so CameraHolder probably has the same name field; I still need to check that.

IntrudersActivity and ThemeSettingsActivity are moving to AppCompatActivity, so I'm moving this class too, not keeping the local base. AndroidX's GridLayoutManager needs a Context, so I'll pass this along with the 2 columns. I still need to check that nothing else relied on CompatActivity-only methods. A test should import a few picked items and confirm each appears in the two-column grid. A failed item should produce a toast that contains its name.